The reservation wire models call unclear helpers for equality and for missing-field errors. They use a_2.z from o8 for equality and a throwMissingFieldException on app.reservation.PriceFormatter, a price-formatting class, when required keys are absent. That makes the serialization code hard to read and ties it to unrelated code. The same checks should go through the standard Kotlin runtime and kotlinx.serialization helpers, with no change in behaviour.

Today ReservationData compares id, attributes and relationships in equals with a_2.z. In its deserializing constructor it checks the seen1 mask against 7, meaning all three bits are required. On a miss it calls PriceFormatter.throwMissingFieldException with the descriptor and then throws null. The name a_2.z is unclear, and a price formatter is the wrong owner for a serialization error. The fix is to use Intrinsics.areEqual, which is null-tolerant equality, and PluginExceptionsKt.throwMissingFieldException. That is the runtime pair these generated models are built around. Renaming or wrapping the odd helpers would keep the indirection, so I am not doing that.

The same pattern shows up in ReservationCategoryData (mask 3), ReservationCategoryAttributes and the Timetable classes. Some of those use PriceFormatter.throwMissingFields, which maps to PluginExceptionsKt.throwMissingFieldException, or o8.a_2.J for parameter null checks, which maps to Intrinsics.checkNotNullParameter. All of them need the same swap so nothing keeps depending on the old helpers. After that I still need to check whether PriceFormatter or a_2 have other callers. The mask checks and the trailing throw null stay as they are. Tests should cover three things: equality across null and non-null fields; that decoding with any required key absent fails with a missing-field error before any field is assigned; and that full payloads still round-trip.